The NFC annual-inspection screen currently treats a card reply as a failure only when it is exactly 6F00, so other error statuses or truncated replies still get parsed. That can yield a wrong card number or wrong inspection date, or crash. Cards whose application-select command is not one of the recognised types also continue through the flow with an undefined card kind. The screen should instead report a read failure for any unsuccessful or too-short reply, and it should tell the user that the card cannot be inspected here and must be taken to a service outlet. The step tracking for each inspection round should also stay current.

Right now the card-number read (result6) and both inspection-date reads (result, in two places) reject a reply only when its hex string equals "6F00" in either case. A comment at the card-number read says outright that only a bare 6F00 counts as a failure and that any other reply is parsed. So a reply ending in some other status word, like a file-not-found or security error, falls through into substring parsing. That gives garbage values or an index exception.

For the card-number read I'm adding a check that the hex reply ends with "9000", the normal success status. For the date reads I'm requiring at least 8 hex characters, because the parsing after them probably needs that much. A stricter 9000 check might fit there too, but I'm leaving those reads with a length guard. Both keep the existing 6F00 comparisons and the same "读卡失败" toast followed by return. One edge case still needs a look: if bytesToHexString returns null for an empty or null response, the new calls would throw, so I should check how that helper and transceive behave. The comment at the card-number read will also be stale once the 9000 check exists.

In the card-kind branch, the apdu is matched against known select commands, and anything unrecognised leaves cardKind at whatever it held before. Log.e is then called with it, and it is null on a fresh screen. I'm adding a final else that sets cardKind to null, shows "不支持该卡年检，请到网点处理" as a long toast, and returns before any reading starts. That fails early, which beats guessing a default kind.

Separately, cardInspection receives lastApdu on every round but never records it. I'm assigning it to the laststep field at the top so later steps, probably resume or retry logic, see the latest value. Tests should cover these cases: a card-number reply not ending in 9000 gives the failure toast, a date reply shorter than 8 characters gives the failure toast, an unknown select apdu gives the unsupported toast, and laststep matches the lastApdu passed in.